The recomposition lambdas call a changed-flags helper on a `ChangedFlags` class, and they use two method names, `update` and `updateChangedFlags`. The wanted outcome is that every lambda, including `ArgumentBinder`, calls the runtime's real entry point, `RecomposeScopeImplKt.updateChangedFlags`, the same way everywhere.

`ArgumentBinder.invoke` casts its first argument to `Composer` and reads the changed int without using it. It computes flags with `ChangedFlags.update(1)` and passes them to `this$0.drawContent`. Other lambdas use `ChangedFlags.updateChangedFlags` for the same job, so the helper's name is not even consistent. I want every call site to go to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That keeps one name for the operation and ties it to the runtime's own entry point rather than a second name for the same thing.

Here I only swap the import and the call. I keep the fixed argument 1, because this lambda deliberately ignores the incoming changed value, and the `stableMarker` read stays as it is. The same change is needed in the other lambdas and in comments that cite the old helper. Once nothing references `ChangedFlags`, it probably needs a look for removal. A test should check that `drawContent` receives the result of `updateChangedFlags(1)` no matter what changed value comes in.